Image loading across the app goes through an in-house ImageLoader wrapper. In one place it is also called as withContext, so the entry points do not even match. We want every screen and adapter to load images through Glide directly. Placeholders, error images, cropping and custom targets should behave as they do today. That leaves one well-known library to maintain and reason about.

Right now ProductPicAdapter calls ImageLoader.with(context).load(url).asDrawable() and finishes with intoTarget on a SizeTarget<LoadedDrawable>. Its onResourceReady callback takes a Transition. The callback compares the view's tag under R.id.iv_ProductPic against a per-bind loadToken, so a recycled view ignores a stale result. I'll switch to Glide.with(context).load(url) with into(new SimpleTarget<GlideDrawable>()), and onResourceReady will take a GlideAnimation instead. The imports change to match, and the token check and the rest of the callback body stay as they are. Glide's default load already yields a drawable, so asDrawable has no counterpart to carry over.

The same swap applies to the other call sites: the activities, HomeVipAdapter, HomeLogoAdapter, AdPagerAdapter, the shopping bag adapters, TrendListAdapter and others. FocusListAdapter's withContext becomes Glide.with as well. Their placeholder, error and centerCrop chains carry over unchanged. I still need to check that no other code depends on LoadedDrawable, Transition or SizeTarget, and that the Glide dependency is declared. A test should confirm that a stale load does not overwrite a rebound view, and that failed loads still show the error drawable.